The site resolver strips the site segment from a friendly URL to build the FRIENDLY_URL request attribute. It does this by searching for the site name's text instead of using the segment that actually matched. When that text also appears earlier in the URL, for example inside the first segment when the site is found in the second, the wrong portion is cut and the remaining path is garbled. FRIENDLY_URL should always be whatever follows the segment that was matched as the site.

Right now the resolver splits friendlyURL on "/" and tries urlParts[1] as the site name. If that lookup returns null and there are more than two parts, it tries urlParts[2]. Once a site is found, it takes the substring after friendlyURL.indexOf(encodedSiteNameFromUrl) plus the segment length. indexOf finds the first occurrence anywhere in the string, not the position of the matched segment. So when the site is matched at urlParts[2] and its text also occurs inside urlParts[1], or is a substring of an earlier segment, the cut lands too early and FRIENDLY_URL keeps site text or loses the wrong part.

I'd rather not search for the segment text at all. I'll track the start offset of the matched segment while walking the split parts. For urlParts[1] the offset is urlParts[0].length() + 1, the +1 being the slash. If I fall back to urlParts[2], I add urlParts[1].length() + 1. The substring then starts at that offset plus the encoded segment length. Starting the search past the previous segment with indexOf(str, from) would also work, but computing the offset from the split is exact. split drops only trailing empty strings, so these leading offsets stay valid. The explanatory comment needs updating, since "first occurrence" no longer describes the behaviour.

The offset starts at 0 and is only meaningful when a site was found. Stripping happens only under site != null, and a found site means one of the two branches set the offset. Tests should cover "/mysite/news" giving "/news", and a second-segment match where the first segment contains the site name, such as "/xmysite/mysite/news" resolving at index 2 and giving "/news". They should also cover a URL with no trailing path giving an empty string.